In the exhibition list adapter, the local that stores where the state tag starts in an item's title is named `redYellow`. The comment above it says what it holds, but the name suggests a colour or a pair of colours. That is misleading, because the tag is coloured red for postponed items and with the primary colour for cancelled ones. Anyone reading the span-colouring code has to look back at the comment to follow it. Please give it a name that says what it stores. The title text, the tag colours and the span ranges must stay exactly as they are.

The adapter builds each row title from `item.getName()`. When `getDevelopingState()` is 1 it prepends "【延期】", and when it is 2 it prepends "【取消】". In each case it records `title.indexOf(...)` of that tag in the single slot of an `int[1]` called `redYellow`. Later, depending on which branch builds the `SpannableStringBuilder`, it colours either the range from that index to index + 4 or the range from index + 4 to index + 8. Postponed items get `Color.RED` and cancelled ones get `R.color.colorPrimary`. The comment above the declaration already says the value is the index of the state tag and that it is 0 whenever a tag is added, since the tag is prepended.

The trouble is only the name. `redYellow` describes neither the value nor how it is used. It isn't a colour, and "yellow" matches neither of the two colours applied. A reader scanning the `setSpan` calls sees `redYellow[0] + 4` and has to go back to the comment to learn it is an offset into the title. I want the name to carry that meaning, so I'm choosing `tagIndex`. It lines up with the comment's wording, "index of the state tag".

I'm keeping the one-element array form and the `[0]` accesses. The array shape is probably there so the value can be written from a place where a plain local would need to be effectively final, such as inside a callback. I haven't checked every use in the surrounding method, so turning it into a plain `int` is a separate question. The same goes for replacing `indexOf` with a literal 0 and for the hard-coded 4 and 8 offsets. Both would be reasonable cleanups, but they could change behaviour in ways this task explicitly rules out. Renaming alone keeps every computed value identical.

Everything that touches the variable has to move together. That means the declaration, the two assignments in the postponed and cancelled branches, and the four `setSpan` calls across the two span-building paths. The variable is a method local, so nothing outside the method can refer to it, and no other file needs to change. After renaming I'll search the file for any leftover `redYellow` so the build doesn't break on a missed reference. The surrounding comment can stay as it is, since it now matches the name.

There is nothing new to pin down in behaviour, and a test should confirm exactly that. For a state-1 item and a state-2 item, on both span paths, the `ForegroundColorSpan` should cover the same start and end offsets as before and use the same colour. The title text should still begin with the expected tag. A state-0 item should still have no tag, no tag span, and the tip views hidden as before. If no adapter tests exist, checking a postponed row and a cancelled row by eye on a device is enough to confirm the colouring hasn't shifted.